The trace callbacks in the Android bridge use meaningless parameter names: `list1` holds the corrected coordinates, `s` holds the error message, and in the module's `onRequestFailed` the `int i` is described as an error code even though it is the trace line ID. Anyone reading or maintaining the trace-correction path has to guess what each argument means. The names and the comment should say what the values really are, with no change in behaviour.

In `OnTraceListener`, `onTraceStatus` receives the raw `TraceLocation` list, a list of `LatLng` and a string. It passes them to `toJSON`. That method writes the string under the key "errorInfo". For each index where the second list has a non-null entry, it overwrites the raw latitude and longitude with it, so that second list is the corrected track. The parameter lists call these "list1" and "s", which hides their roles. I will rename them to `correctedPoints` and `errorInfo` in both the callback and `toJSON`, and reword the Javadoc so its precondition still reads correctly. That precondition is: `list` is non-null, and a non-null `correctedPoints` is at least as long as `list`. I am not touching the logic, the map keys or the order of emits, so the data JavaScript receives stays the same.

The same callback in `AMapModule` gets the same names so the two implementations match. Its `onRequestFailed(int i, String s)` gets more care. The comment there says the error code goes to JavaScript as a string, but the int identifies the trace line, and it is what ends up as the rejection code of `pathPromise`. So I will name it `lineID`, name the string `errorInfo`, and rewrite the comment to say the line ID becomes the rejection code. JS callers that read the rejection code may have assumed it was an error number, which is probably worth a look. This is only a rename, so existing tests should not need to change. A test that pins down the emitted map would still help: for a given input it should check that errorInfo holds the message and that the points carry the corrected coordinates where present.